The image picker's gallery screen can hang or crash around its background photo scan. If the scan throws, for example on a media row with no path, the error is only logged. The "loading" progress dialog then stays up and the screen never finishes. If the user leaves before the scan ends, a late result can still be handled against the destroyed screen. Album grouping is also wrong: an image can appear in an unrelated album whose path happens to be the tail of its own folder's path. A failed scan should end like an empty one, with the "no pictures" message and the screen closing. A late result should be ignored. Each image should appear only in its own folder.

The scan runs on a worker thread that holds the activity through a weak reference. It queries MediaStore images newest first by DATE_TAKEN and builds `mImageFloders`, adding an all-images entry first. It then posts to `galleryHandler`. Message 0 means an empty cursor: the handler toasts `no_picture_in_phone`, dismisses `mProgressDialog` and finishes the activity. Any other message leads to the path that builds the popup and dismisses the dialog. Any exception inside `run` lands in a catch block that only prints the stack trace. Nothing is posted, so the progress dialog stays on screen and the user is stuck. The cursor is also closed only at the end of the successful branch, so an exception or the empty-cursor path leaves it open.

My fix is to have the catch block post message 0, the same as an empty result, after fetching the activity from the weak reference and checking it is not null. I prefer reusing message 0 to adding a new message kind. What the user should see is the same either way: a short notice, the dialog gone, the screen closed. The handler already does exactly that. I'll update the comments in the handler and next to the `mProgressDialog.dismiss()` call so they say that 0 also covers a failed scan. To close the cursor on every path, I'll declare it before the `try` and close it in a `finally` when it is non-null, and drop the close from the success branch.

The second problem is lifetime. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only clears messages already queued. A scan that finishes after the user leaves still sends its message afterwards. `handleMessage` then uses the activity without checking it, to toast, dismiss the dialog or lay out views. So `handleMessage` should return at once when the weak reference is cleared or `isDestroyed()` is true. I'll keep the `removeCallbacksAndMessages` call, since it still drops anything already pending, but reword its comment: it no longer promises that the handler never runs after destroy, and the guard covers anything sent later.

Third, folder matching. Each image's parent path is compared to every folder with `endsWith`. Absolute paths begin with a slash, so one folder's path can be the tail of another's. An image in the longer folder is then also added to the shorter one. Exact equality with `getAbsolutePath()` limits each image to its own folder. Before relying on that, I need to check how the all-images entry gets its images and counts. If it depended on the suffix test, for instance through an empty path, switching to equality would empty it. I'll confirm it is filled separately.

There are a couple of edge cases. An exception thrown before the cursor exists, such as from the query itself, leaves the cursor null, so the `finally` must null-check it. An exception after the activity has gone finds a null reference and posts nothing, which is fine.

A test should feed the media provider a row with a null path next to a real image. It should check that the gallery finishes and the latest toast is the no-picture text, not a screen left loading. A second case should hold the provider's query until the activity has been destroyed, then let the scan finish and drain the main looper. Nothing should throw. A latch inside the test provider's `query` gives that control. Existing tests that run the chooser may need to run on a bridge thread so they are not blocked by that wait.